The null and equality checks in this code go through an in-project helper, r8.KotlinChecks, rather than the Kotlin standard runtime's Intrinsics. We want every call site to use kotlin.jvm.internal.Intrinsics directly. That gives the project one consistent source for these checks, with standard behaviour and messages.

Today this file imports r8.KotlinChecks and calls checkNotNullParameter on preloadKey before assigning it to the banner ad. Other files do the same through fully qualified r8.KotlinChecks calls: checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and the calls here pass the same argument shapes. So I switch the import and each call to Intrinsics rather than keep a wrapper or extend it. The argument names passed as the message strings stay as they are. One comment in the preferences code mentions KotlinChecks by name, so that wording gets updated too.

Every file that references r8.KotlinChecks needs the import and call swap, including ones I have not opened yet, so I will search the whole project. Afterwards the helper class may have no users, and I still need to check that before deciding whether it goes. A test should confirm that a null preloadKey still throws and that a normal key still reaches bannerAd.preloadKey.